The USB device manager can crash with a ConcurrentModificationException. This happens when one thread dispatches device data to the registered listeners while another thread adds or removes a listener. Listener registration and notification need to be safe to run from different threads at the same time, so incoming device data never brings the app down.

BTwoAddUSBManager keeps its callbacks in deviceDataListeners, a plain ArrayList typed as MutableList<DeviceDataInterface>. The class also holds an ExecutorService, so reads from the device probably run on a worker thread, while screens register and unregister listeners from the main thread. When an ArrayList is structurally modified during an iteration, the iterator throws. Unregistering from inside a callback would trip the same check even on a single thread. I'd still confirm where the iteration and the add/remove calls actually live.

Switching the backing list to CopyOnWriteArrayList fixes this without touching the call sites. Iteration runs over a snapshot, and writes copy the array. That cost is fine because listener changes are rare and notifications are frequent. Wrapping every access in synchronized would also work, but it would hold a lock while callbacks run and risks deadlock. A test should register listeners, remove one from inside its own callback and from another thread during dispatch, and assert there is no exception and the remaining listeners still receive data.